Five map activities load the start and end marker icons from the map library's bundled assets, and each one carries its own copy of the stream-reading and closing code. The copies have drifted apart. Some close the stream only when decoding finishes normally, some use a private quiet-close helper, and one has a try/finally decoder. I want one shared way to load these icons so that every screen behaves the same, always closes the stream, and can be maintained in one place. The markers should look as they do today.

In RoadBookDetailActivity, the route-drawing callback opens "/assets/amap_end.png" and then "/assets/amap_start.png" with BitmapDescriptorFactory.class.getResourceAsStream, passes each stream to BitmapFactory.decodeStream, and closes it only after decoding returns. If decoding throws, the stream is never closed. The plain close() call also means IOException has to be handled by the surrounding code. StartCycleMapActivity, QueryDestinationActivity and CycleDetailMapActivity each do the same thing in their own way. CycleRecorderDetailActivity already has a private decodeResource that closes the stream in a finally block and swallows close errors, which is the behaviour I want everywhere.

Rather than copy that helper into each activity, I will move it into MapUtils as a static decodeResource(String path). That class already holds getBitmapDescriptor, addPolyLine and zoomToSpan, and all these screens already use it. The helper still loads through BitmapDescriptorFactory's class, so resource lookup stays the same. It still returns null when a resource is missing, because decodeStream gives null for a null stream. What getBitmapDescriptor does with a null bitmap is unchanged by this work and still needs a look. In this activity, the two calls become MapUtils.decodeResource. The imports for BitmapFactory, InputStream and BitmapDescriptorFactory then have no other uses and can go. I also need to check the try/catch around this callback. If it catches only IOException and nothing else in it throws that, the code will no longer compile.

The other four activities switch to the shared helper as well, and their closeQuietly and decodeResource copies are removed. A test should check three things: decodeResource returns a bitmap for an asset that exists, it returns null for a path that does not exist, and it does not throw when the stream fails to close.